Across the core presenters, the error built when a presenter receives null or invalid input carries the bare string literal "5" as its code, copied into GetBankPresenter (both the single-bank and bank-list paths) and many other presenters. The code's meaning is nowhere named, and a single typo would quietly diverge. The invalid-input code should be defined once and shared so every presenter reports it consistently.

In GetBankPresenter, invalidPresenterInputErrorOnGetBank and invalidPresenterInputErrorOnGetBanks each build an ErrorObj with "5" as the code, the error_invalid_presenter_input string as the message, and the remaining arguments null, null and false. They then pass it to onGetBankFailed or onGetBanksFailed. The same literal appears in DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter and others. Nothing ties these copies together, so a reader can't tell what "5" means, and a change to the code would have to be made in every file. I'll point all of them at one shared value, InvalidInputErrorCode in ErrorCodeConstants, and add the import in each presenter. An enum or a factory method for the whole ErrorObj would go further. The goal here, though, is only to name the code without changing constructors or view callbacks, so a plain constant is the smallest step.

The constant must hold exactly "5", because views or callers probably compare error codes, and a different value would break them silently. The message, the remaining ErrorObj arguments and the view callbacks stay as they are. A test should call each presenter's entry point with null input and check that the failure callback gets an ErrorObj whose code equals "5" and that the message is unchanged. I still need to look for any remaining "5" literals in the other presenters.